The player state-handling layer is hard to read and maintain because of its names. The state handler base class keeps its current state in a field called `a`. The handler interface names its transition methods `stop2`, `play2`, `pause2` and `release2`, while `PlayerImpl`'s public methods are plain `stop`, `play`, `pause` and `release`. The `initialize` parameters are `start` and `entityId`, which do not say what they carry. The abstract network checker has the same kind of field names. I want descriptive names throughout, with the invalid-transition error messages and all state behaviour kept exactly as they are.

`AbstractPlayerState` stores its `PlayerState` in a private field named `a`. It implements every transition of `PlayerStateHandler` by throwing `IllegalStateException` with the message "Invalid transition from <current> to state <target>". Subclasses override only the transitions they allow. In `PlayerImpl`, the public `pause()`, `play()`, `release()` and `stop()` each call the matching `*2` method on the current state handler. Each catches `IllegalStateException` and passes it to `notifyPlayerError` along with the position. The `2` suffix carries no meaning. The single-letter field and the vague `initialize` parameter names leave readers guessing.

I will rename the field to `state` and drop the suffix from `stop2`, `play2`, `pause2` and `release2` on the interface and the base class. `initialize`'s parameters become `startPosition` and `streamToken`. The comment in `resume()` refers to `play2()`, so it must name `play()` instead. This is a pure rename. Each message keeps its format and its target `PlayerState` constant, and `getState()` stays final and returns the same value. I considered keeping the suffix to avoid any clash with `PlayerImpl`'s own `play()` and friends. That clash does not arise, because the handlers are separate objects reached through `this.state`, and the inner state classes call back through `this.owner`. Those inner classes are probably not subclasses of `PlayerImpl`, but I still need to check that no inner state class resolves an unqualified `stop()` or `play()` to the outer player by accident.

Everything that overrides or calls the old names has to move together, or compilation breaks. That means the inner state classes in `PlayerImpl` that override `stop2`, `play2` and `pause2`, and the `@see` Javadoc links pointing at `PlayerStateHandler#stop2()` and the others. Any other implementers, callers or tests that use the old names still need a look. `AbstractNetworkChecker` gets the same treatment: `a` becomes `networkAvailable` and `b` becomes `listener`. Its protected method `a(boolean)` keeps its name, because subclasses probably call it. Its parameter already reads `networkAvailable`, so the assignment must qualify the field as `this.networkAvailable`.

A test should check that each disallowed transition on a bare `AbstractPlayerState` subclass still throws `IllegalStateException`. The message should still name the current state and the same target state, including PLAYING for both `play()` and `resume()`. `getState()` should return the state given to the constructor. Another test should confirm that `PlayerImpl.stop()` still moves the player into a stopped state, and that an invalid call still routes the error to `notifyPlayerError` and does not propagate. The network checker test should confirm that a first report of `true` does not reach the listener and that a real change does.